In the multi-category picker, opening the screen with a preselected id string marks the wrong categories as selected. Any category whose id appears inside a longer id in the string is also checked; for example, "1" is checked when only "12" was chosen. Only the categories whose ids were actually preselected should show as selected.

Right now, for each CategoryLevel1Item and Category in mList, the selected flag comes from a substring test: sId.toString().contains(getSubjectId()). The comment above it already admits the flaw. With sId being comma-separated ids, a short id matches inside any longer one, so "1" matches "12" or "21". A regex with word boundaries or wrapping both sides in commas would also work. I'd rather split sId on "," once, before the loop, and test list membership, which is plainer and matches whole tokens only. I wrap getSubjectId() in String.valueOf so the comparison is string-to-string whatever type it returns. Skipping an empty sId stays as it is, leaving the loaded flags untouched.

Edge cases: split does not trim, so any spaces around commas in sId would stop a match. I should check how sId is built. A trailing comma is harmless, since split drops trailing empty strings. A test should use sId "12,3" and assert that id 1 is unselected while 12 and 3 are selected, for both item types.